Many callbacks and coroutine bodies, ClearAuthError among them, return an oddly named singleton, T2.x_2.a, as their "no value" result. This hides that they mean Kotlin's Unit. They should return the standard kotlin.Unit everywhere so the code reads clearly and matches Kotlin's function types.

In ClearAuthError, the invoke path builds a copy through m, stores T2.x_2.a in a local, passes it to o, and returns it. The o method navigates to the pending route, resets the auth UI state through AuthUiState.copy$default, and also ends by returning T2.x_2.a. That holder probably means Kotlin's Unit, but the name is unclear. Callers that compare the result against Unit.INSTANCE, or Kotlin code expecting a Function return of Unit, could behave differently if it is a separate object. I'll check whether T2.x_2 is used elsewhere before deciding whether it can go.

I'm switching to Unit.INSTANCE by importing kotlin.Unit. I'm not keeping an alias, so readers see the real type directly. Both return sites in this file change, and the local variable's type becomes Unit. The same substitution is needed across the many sibling classes that return T2.x_2.a, including OnClickAction, CardContent, LessonClickAction and others. A test should assert that these callbacks return exactly Unit.INSTANCE and that ClearAuthError still navigates and clears the pending verification state.